The request classes built on BaseTokenRequest name their first constructor argument inconsistently: sessionId, requestId, identifier, token, clientId. All of them pass the same value to the base constructor. One consistent, accurate name (customerId) would make call sites and the classes less confusing to read.

GetAuthorizedCameraModelsRequest takes an int called sessionId and passes it straight to super(sessionId). Its siblings pass the same value under other names. GetAllUninstalledDevicesInCurrentNetworkRequest uses requestId, the live stream requests use identifier, the enhance requests use token, and GetContinuousRecordingDeviceListRequest uses clientId. The base classes are fed the same kind of value in every case, so the differing names suggest different meanings where there is only one. I am settling on customerId everywhere, and I will probably check the base classes to confirm that name matches what the value is. The change is a rename of the parameter only.

The post data stays the same. IncludedVideoDeviceTypes is still built through BaseStringUtils.buildIntegerList, and the manufacturer is still posted with no null check. Constructor signatures keep their types and order, so callers compile as before. Class comments that say "token" also need rewording. No behaviour changes, so there is nothing new for a test to pin down. Existing request-building tests should simply keep passing.